The mix category adapter is hard to read and maintain. Its locals carry meaningless numbered names (v, v2, intent2, arrayList3, endCategory2, constructor parameters like context2). It casts view lookups and request options through needless intermediates, and the click path looks up the selected mid category a second time. Please tidy it so names describe what they hold and redundant steps go away, with no change in behaviour. The image requests, the intent extras, the download queueing and the placeholder handling should all work exactly as they do now. The sibling adapters need the same treatment so they stay consistent.

Today the adapter works, but it reads poorly. `onCreateViewHolder` inflates into a local called `inflate`. `onBindViewHolder` builds four Glide requests named `v` through `v4`. `MixViewHolder` looks up each view into a throwaway `findViewById` variable and then casts it into the field, and the card even passes through a third name before getting its click listener. The constructor takes `context2`, `topCategory2` and `interstitial2`. It declares the option chain as `BaseRequestOptions<RequestOptions>` and casts it back to `RequestOptions` on assignment, which is the only reason the `BaseRequestOptions` import exists.

The click handler is the part that needs the most care. It already has the selected mid category in hand, because it derives `midCatName` from it. Even so, it calls `topCategory.getMidCategory()` again, takes `get(catPosition)` into `category2`, and reads the end category list from that copy. I want to read `getEndCategory()` straight from `category`. Before I do, I need to confirm that `category` earlier in the method is computed from the same list and the same `catPosition`, with the same null handling. Otherwise `endCategory` could come from a different object. If it is the same lookup, nothing changes, including the later `Objects.requireNonNull(endCategory)` failing when the list is missing.

Everything else is renaming. The request builders become `firstRequest` through `forthRequest`. `intent2` becomes `intent`. The loop variable becomes `item`, which is used for the `isInside` check, the image URL and the `DownloadRequestBuilder` file name. `arrayList` becomes `downloadedList` and `arrayList3` becomes `serverList`. I am keeping the field name `forthImage` and the variable `forth`, because renaming them would ripple further than this tidy-up calls for. I am also leaving the raw `ArrayList` type on the server list alone, since the comment explains that `putParcelableArrayListExtra` needs exactly that type. The `sneakyThrow` path and the URL handling, which only encodes spaces, stay as they are.

For the view holder I would rely on the generic `findViewById`, which probably returns the target type directly and makes the casts unnecessary. Then I set `sellAllCard.setOnClickListener(this)` on the field itself. The project's compile SDK has to offer that generic form, and that is probably already true. For the options, Glide's `RequestOptions` chain methods return `RequestOptions`, so I can declare the local with that type and drop both the cast and the `BaseRequestOptions` import. The comment about keeping this chain in step with `MixDetailAdapter` stays. That is the reason the other adapters have to change alongside this one. `MixDetailAdapter` and `CategoryAdapter` build the same chain and get the same type fix and local renames. `CategoryAdapter`'s comment on the uninitialised tracker should name `Intrinsics.throwUninitializedPropertyAccessException` instead of an unclear symbol. `TopCategoryPagerAdapter` should pass the named behaviour constant where it now passes a bare `1`, and its parameters should lose their odd casing and numbering. `CategoryDetailsLookup` gets clearer locals too.

I considered a bigger restructuring, such as folding the four image loads into a loop over indices. I am holding back on that because each request targets a separate holder field, and a loop would change the shape of the code more than this renaming warrants. A plain rename keeps every call, every argument and the evaluation order untouched, which makes it easy to review as behaviour-neutral.

Tests should pin that neutrality down. A bound holder should still issue four loads: the thumbnail base plus each end category name, with "null" used when the list is shorter than four entries. Clicking should produce an intent with the same `LIST_TCAT_NAME` and `LIST_MCAT_NAME` extras, plus either `DOWNLOADED_LIST` or `SERVER_LIST` depending on whether anything is already downloaded. A name containing "../" should still be skipped while the index keeps counting. The built options should still carry the same cache, priority, placeholder and format settings.